The top-bar back and settings buttons in this fragment call activity methods whose names no longer match what the host activity provides. Other fragments hosted by the same index activity are being moved to the same pair of calls. The goal is one consistent way for the buttons to open the side menus.

Right now, when the fragment is embedded, the back button calls onBackButtonClick on the IndexFrameActivity. Otherwise it finishes the activity. The settings button calls onSettingButtonClick, but only after an instanceof check. The menu-opening calls on IndexFrameActivity are becoming showLeftMenu and showRightMenu. Across the fragments the same two buttons currently go through several different calls: onBackButtonClick and onSettingButtonClick, returnToIndex and showSettings, and toggleLeftMenu and toggleRightMenu. This fragment has to follow the same pattern. So I point back at showLeftMenu and settings at showRightMenu.

I keep the control flow exactly as it is. The embedded flag still guards the cast, non-embedded hosts still just finish, and the instanceof check on the settings path stays. Those methods probably need to exist on IndexFrameActivity, and that still needs a look. A test should pin down two things. When embedded, back opens the left menu and settings opens the right menu. When not embedded, back finishes the activity.